The payment view model keeps the buyer's profile details for the 3-D Secure request in fields whose names do not match what they hold. The field called userEmail holds the postal code, userCity holds the first address line, and so on; a doc comment even warns that values are stored and read "crosswise". The request comes out right today only because every writer and reader follows the same crossed order. Anyone who reads or sets one of these fields by its name gets the wrong value. Each field should be named for what it holds, and the request should carry the same data as it does now.

Right now onUserInfoLoaded copies the profilGdi values into fields under the wrong names. userName gets the email, userEmail the postal code, userCity addressLine1, userCountry addressLine2, userPostalCode the country, and userAddress ville. openOpen3DSecureWebview reads them back in the same crossed order, so email, postalCode, address1, address2, city and country each end up with the right profile value. The activity's fallback works the same way. When a field is null or empty, it fills it from the incoming data: userCity from data.address1, userEmail from data.postalCode, and so on. The sent values are correct. The trouble is that any new code trusting the names would be wrong.

I am going to rename the fields so each holds what its name says: userEmail, userAddress1, userAddress2, userPostalCode, userCountry, userCity. Then I will make the assignment, the request building and the activity fallback straight mappings, and rewrite the comment to drop the crosswise warning. I could leave the names and expand the comment, but that keeps the trap in place. Swapping only a few names would mix both schemes. userName and userAddress go away and two address-line fields replace them. Since the fields are public vars, I still need to search the project for any other readers or writers of the old names, beyond the activity, and fix them too.

Behaviour should not change at all. A missing profile still yields empty strings, which lets the activity's isNullOrEmpty fallback fill in the values. A test should use a profile with a distinct value in every field and check that each one reaches the matching parameter of the 3-D Secure request. It should also start from an empty profile and check that the activity's fallback puts data.address1, address2, postalCode, country and city into the matching request fields.